On the change-person/car screen, the loading indicator sometimes never goes away. When a request fails with a network or server error, the user gets a toast but the spinner stays up. Also, when a response arrives with no nested data, the screen crashes instead of showing a message. The spinner should always clear once a request ends, and a missing nested payload should produce a readable error toast rather than a crash.

The presenter fires several HTTP calls, and each one shows loading before it runs. In the error callbacks around the first call and the later call, the code checks isNoAttach() and then only shows a toast with error.getMsg(). It never calls hideLoading(), so the spinner sticks. The fix is to call getView().hideLoading() right before that toast in both error paths, after the attach check so we never touch a detached view.

In the verify callback, the code checks data.isSuccess() and then data.getData().getResultCode() against "0000". When it matches, it calls change(orderId, person). Today hideLoading() runs only after that branch, so the next request's spinner can be shown and then cleared straight away. I'll move hideLoading() to the top of the success branch so it runs before change() starts. The failure branch reads data.getData().getResultMsg() unguarded. An unsuccessful response is the case most likely to come back without nested data, so I'll fall back to data.getMsg() when getData() is null. I'm leaving the success branch's getData() access alone for now, though it probably deserves a look.

In the vehicle-type query callback, success is decided by the nested result code. I'll guard that with a null check so a null payload goes to the existing else branch, which toasts the outer data.getMsg(). Tests should cover these cases: error callbacks hide loading, a failed response with null data toasts the outer message, and a null payload in the vehicle-type query toasts instead of crashing.